Composable call sites in the home cards, including the "see all" button in NewsCardView, build their modifiers from the unclear static `kv5.b` rather than the standard empty Compose modifier. A reader cannot tell what a modifier chain starts from. Every such call site should start from the ordinary Compose `Modifier.Companion`, so layout code is clear and consistent across files.

In NewsCardView's `cardBody`, the "see all" `AppButton_xW9jbag` gets `SizeKt.fillMaxWidth(kv5.b, 1.0F)`. The same `kv5.b` starts modifier chains in PoiHomeCard, HomeElementRenderer and ComposableSections, and in ComposableSections it is even held in a local typed as `kv5`. It appears wherever the empty modifier would go, so it probably stands for `Modifier.Companion`. Its name says nothing, though. I'll use `Modifier.Companion` directly and add the `androidx.compose.ui.Modifier` import. I won't add a local alias, because that would only rename the unclear value rather than state what it is.

Only the first argument of each call changes. The button's other arguments, the `6, 0, 1020` flags and the `OpenJurisdictionClicked` click handler stay as they are, so recomposition and skipping should behave the same. I still need to check that `Modifier.Companion` fits every parameter type that accepts `kv5.b`, such as `gc9.f` and `r9c.i`. The other files change in the same way, and each needs the import added where it is missing. A test should confirm that the button still fills the card width and still dispatches `OpenJurisdictionClicked` when clicked.